The drag-and-swipe callback depends directly on the app-level item action handler, and that handler is even imported twice. The callback only forwards moves and swipes, so it should accept the drag/swipe handler from its own package and stay independent of the app layer.

Right now DragSwipeCallback stores its `handler` field as `ItemActionHandler` from the `app` package and takes the same type in its constructor. The import for it appears twice, which is redundant. The class's own description says it forwards moves and swipes to the handler and remembers where a drag started. Tying it to the broader app handler couples a reusable `ItemTouchHelper.Callback` in package `o` to application code. I could just delete the duplicate import, but that leaves the coupling in place. Instead I retype the field and the constructor parameter to `DragSwipeHandler`. That type sits in the same package, so it needs no import, and both `app.ItemActionHandler` imports go away.

I still need to check two things. Every method the callback calls on `handler` has to exist on `DragSwipeHandler`. And every place that constructs DragSwipeCallback has to pass an object that implements it. That probably means confirming that ItemActionHandler implementations also implement DragSwipeHandler. A test should build the callback with a minimal stub handler and check that moves and swipes still reach it.